The station UI wrappers implement and store callbacks through project-local interfaces (ClickAction, ComposeLambda2, StationCallback) instead of the standard Kotlin function types. Callbacks should use the standard function types so they interoperate directly with Kotlin lambdas and the compose runtime, without adapter types.

StatusLine is a recomposition wrapper for PlayerScreens.showStatusLine. Right now it implements ComposeLambda2 and keeps its onClick as a ClickAction. Sibling classes in the package use the same local interfaces, such as ChainedAction, UpNextListContent and SearchScreenContent. Those local interfaces duplicate what Kotlin's Function0, Function1 and Function2 already give. Any caller passing an ordinary lambda has to fit the bespoke type, which is friction for no gain. I'll move StatusLine to implement Function2 and store onClick as a Function0. The constructor changes to match, so every caller that builds a StatusLine needs checking. This should be done together with the other wrappers rather than class by class. Otherwise a ClickAction field would receive a Function0 and fail to compile.

The invoke body should keep the same behaviour, only under the standard interface's signature. That covers the arity and the Unit return, and I need to confirm that whatever calls the wrapper reaches it through Function2 now. The title, modifier, bold, enabled, changed and flags fields stay the same. The y7 imports should be dropped once nothing refers to them. A test should build a StatusLine with a plain Function0, invoke it as a Function2, and check that showStatusLine receives the captured arguments.